The Robolectric durak tests leave every game screen they build open after the test ends. Their render threads keep running and touch the database while the next test runs, so results can leak across tests or break at random. Each test should clean up after itself.

Right now the DurakTable test helper builds a DurakGameActivity through Robolectric's setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen's render thread probably outlives the test and keeps reading the database, for example the results table's wins before the lottery, while the looper writes to it. In PlaysersWheelTest, that lingering state can interfere with whatever test runs next. I could turn drawing off per table, and I plan to do that too, but that alone does not shut the threads down. So DurakTable will hold on to each ActivityController in a static list and offer a closeAll() that drives each one through pause, stop and destroy, then clears the list.

Every test class that creates tables needs an @After hook that calls DurakTable.closeAll(). That covers this wheel test and also JudgeTest and GameEndTest. The hook must still run when a test fails partway, and JUnit's @After does that. Clearing the list matters so a controller is never destroyed twice. What the tests should lock down: no activity stays open after a test finishes, and the existing assertions keep passing whatever order the tests run in.